The value picker dialog fragment cannot do anything from the Java side: attaching it and creating its dialog go to native methods that aren't there. Because of this, tapping a setting such as code_length, blink_period or sms_sender on the settings screen can't open a dialog for editing it. I want the picker to show the setting's current value, save what the user types when they press OK, leave the setting alone on cancel, and ignore text that doesn't parse.

Right now onAttach and onCreateDialog call n_onAttach and n_onCreateDialog, and both are declared native with no Java body. The settings screen's click handlers create the integer, double and string picker subclasses with a "key" and a "title" argument and show them. So the fragment has to supply the dialog itself. In onAttach I'll call super and hold on to the default SharedPreferences. The dialog is an AlertDialog wrapping one EditText, prefilled through SettingsActivity.setting, so the defaults (6 for code_length, 0.5 for blink_period) appear even when nothing is stored yet. OK writes the value under the key. Cancel does nothing.

What differs between subclasses is the keyboard and the validation. I'll make those two abstract hooks, inputType and parse, so each subclass only has to give an InputType and a conversion. I'm not branching on the key inside the base class. parse throws NumberFormatException for bad input, and the OK handler catches it so the stored setting doesn't change. The string picker probably just returns the text unchanged. The three subclasses still need to implement both hooks, which I need to check. A Robolectric test should open each picker, type a value, press OK and confirm the shown setting changes. It should also confirm that unparseable text and Cancel both leave the setting as it was.